The stock-job tests stop short in two places. After a 出库 goes through, nothing checks that 出库历史 then lists it with its number, maker, quantity and today's date, or that tapping the row opens its 出库单详情. For an allot, only 全部入库 is exercised. Nobody checks a partial 调入, in which some sizes are brought in and the rest are left, or that reopening 调入 then shows only what is still due. I want both paths pinned down so that a regression in the history list or in partial stock-in is caught rather than shipped.

The 出库 test already sends the bill and checks the payload sent. Its first line carries skuId k1 and qty 1. It then opens 销售详情 and checks the number beginning with "CK" and the goods A001. It never goes back through 出库历史, which is where a user would look for the bill later. The allot test opens 调拨单详情 and checks that tv_in_num reads 3. It then goes straight to tv_in_r2, the 全部入库 confirmation, and checks the resulting stock as M 2 and L 1 in 门店仓. Partial stock-in through tv_in_r1 goes untested, and so does the way the remaining due quantities are worked out afterwards.

For the history, I extend the 出库 test instead of writing a new one, because the bill it just made is the data I want to see listed. I open the page with openHistory(3) and wait until the laid-out order_list_recyclerView contains the new CK number. Then I read the first child, since the list should be newest first and this bill is the newest. On that row I check four things. tv_order_no must equal the CK number. tv_order_create must read "配货人:王店长". tv_order_total_qty must be "1", matching the qty sent. tv_order_date must start with today's date in yyyy-MM-dd form. I use startsWith because the time part is not predictable. Then I tap the row and reuse the existing detail helper to expect 出库单详情 with the number, A001 and 纯棉T恤.

For the allot, I open the 调入 page from tv_in_r1 twice, so I put that step in a small private helper. The helper taps tv_in_r1 and waits for the child fragment tagged SupplyInputFragment. It waits for rv_supply_input to show A002, then returns the inner rv_input_item of the first goods row. That inner list holds the sizes. On first open it should have two entries. I delete the first one, which is M, with its iv_delete button and confirm with rl_confirm.

One edge case needs care. The row's delete ignores quick repeats, and an earlier tap in the test could make a fresh tap look like a double tap. So I sleep 600 ms before the tap and leave a comment explaining why. Without the pause the delete could silently do nothing, and the test would then send both sizes.

Once confirmed, I check the request sent to stockin/addAllotStockIn. Its allotId must be a1 and its first detail line must carry skuId k6, the L. If the request never appears, I use the last toast as the failure message, since that is the most likely clue. I then wait for SupplyInputFragment to go away and reopen 调入 through the helper. This time the size list should hold exactly one entry: M, with tv_item_waitnum reading 2. The L has been fully received and should drop out. This depends on the app working out what is still due from what has already been stocked in. Whether the project's fake backend and the page's own code already do that probably still needs a look, and may need work outside the test.

Finally I close the reopened page with mine_goods_manage_back, so the existing 全部入库 flow carries on as before. Its final check of M 2 and L 1 in 门店仓 is still meant to hold after the partial step.